Several names in the classify screen and the shared global state say the wrong thing, which makes the code hard to follow. The app-wide context holder is called "content". The tag handler is called a long-click listener even though it handles a tap, and its anchor view is called "bonusIv". The boolean that picks which menu query to run is called "isClick", when it really means a sub-category was chosen. I want these renamed, along with the matching uses in other files, so the names say what the values are. Behaviour must stay exactly the same.

The global holder that `App` fills at startup is `GlobalState.content`. Every caller treats it as the application context: it reads `resources`, `packageName` and `displayMetrics` from it. That includes `DensityUtil`, `ResourceUtil`, `MenuFlowAdapter`, `MenuPreviewActivity`, `MenuCollectionActivity` and this fragment's `updateMenuList`. The name "content" looks like a typo for "context", and people reading it get confused. I'll rename the property to `context` and update the assignment in `App.onCreate` and every reader together. Since it is a plain property rename, the compiler will point out any caller I miss. Other modules that touch `GlobalState` still need a look.

In `ClassifyFragment` the listener the adapter gets is called `categoryLongClickListener`. The comment above it says it handles a tag click. Its second argument, `bonusIv`, is only used as an anchor: the code reads its screen location and height so the `CategoryPopWindow` sits 8dp below it. I'll rename the listener to `tagClickListener` and the argument to `arrowView`. The argument is typed as `View`, so nothing depends on it being an image. The `ClassifyTagAdapter` construction in `tagAdapter` has to pass the new name. The lambda's signature and body stay the same, so the adapter side should need no change.

The misleading `isClick` flag in `updateMenuList` does real work. When it is true, the menus come from `getMenusBySubCategory(categoryBean.id)`. When it is false, a different query runs for the top-level category. So the flag really means "this item is a sub-category". The field `currentIsClick` keeps that value so that `refreshData`, triggered by a `MenuEvent`, can reload the same list. I'll rename both the parameter and the field to `isSubCategory` and `currentIsSubCategory`. I'm keeping the boolean rather than switching to an enum or a sealed type. There are only two modes, and the other call sites that pass literal `true` or `false` keep working without changes.

The edge cases here are about keeping behaviour identical. `refreshData` must still do nothing while `currentCategory` is null. The popup must still take `category.children[0].id` as its initial selection. The dismiss listener must still reset `isPopShowing`. The drawable lookup through `getIdentifier` still returns 0 for unknown names, which leaves the logo without a background. None of the renames change that.

While I'm doing this sweep, the same kind of naming fixes apply nearby. In `MenuCollectionActivity`, `collect` becomes `menus` and the bare `0` branch gets a named constant, `TYPE_ALL`. I need to check that the constant exists and equals 0, or the "show all, shuffled" path would break. Other small tidy-ups are the timer callback parameter becoming `stepCall`, inlining the collect date, using the short `GlobalState` name in place of the fully qualified one in `MenuDataInitializer`, the popup coordinate names in the home binding, and `View.VISIBLE` and `View.GONE` in place of 0 and 8, which are the same values.

No runtime behaviour changes, so the main check is a clean build across all modules. A useful test would pin down the flag: choosing a sub-category and then firing a `MenuEvent` should reload the list through the sub-category query, and a top-level tag should not. Another check is that the popup's y position is still the anchor's height plus its screen y plus 8dp.